The invitation screen's view binding gives its views names that don't match the IDs in the layout. The share button has the ID tvInvitationBtn but is exposed as btnShare. The content container has the ID clLayout but is exposed as clContent. The rules text has the ID tvInvitationRule but is exposed as tvDescription. View Binding normally names each field after its view ID, so these fields are confusing and inconsistent with the rest of the project's bindings. The binding should expose the views under names taken from their IDs, and the screen and its tests should use those names.

Today ActivityInvitationBinding looks up the invitation screen's views by R.id.tvInvitationBtn, R.id.clLayout and R.id.tvInvitationRule, but it stores them in fields called btnShare, clContent and tvDescription. The class comment says these are "the names the screen reads", which suggests the aliases exist only to suit the current callers. Every other field in the class follows the usual convention of camel-cased view IDs: ivImg, toolbar, toolbarTitle. So the mismatch is limited to these three views, and it makes the binding harder to relate to the layout. Similar renames are happening in other binding classes. FragmentHomeBinding's b and h become clAllAudio and ivAudioPlay, and the web-view binding's fields move back to rootView, progressBar, toolbarOptions and toolbarTitle. I want this class to match that effort.

One option is to keep btnShare and friends and add the ID-based names as extra fields pointing to the same views. That would keep two names for one view and defeat the point. A plain rename of the three fields, the matching constructor parameters and the locals in bind is cleaner. The lookup order, the IDs used, the null checks that break to missingId, and the "Missing required view with ID: " exception all stay as they are. Only the identifiers change, and the constructor keeps its parameter order: root, button, layout, image, toolbar, title, rule. I'll also drop the comment's reference to the names the screen reads, since the fields no longer follow the screen.

Because the constructor and public fields change, every caller must follow. InvitationActivity probably reads btnShare, clContent and tvDescription from its viewBinding, and that needs a look so it moves to tvInvitationBtn, clLayout and tvInvitationRule. Anything else that constructs ActivityInvitationBinding directly would break too, so I should search for such uses. The Robolectric InvitationActivityTest uses the old names in its wait condition, its visibility assertion, its rule-text check and its click, so it has to be updated alongside.

The test should keep pinning the same behaviour under the new names. After setup, it should wait until tvInvitationBtn is visible and ivImg has a drawable. It should then check that clLayout is visible and that tvInvitationRule's text starts with "1. 邀请好友注册并登录". Finally, it should click tvInvitationBtn and confirm the WeChat share flow still runs. If the rename was wired correctly, that test compiles and passes without any change to its assertions beyond the names.